The calendar data widgets (year progress, events, prayer times, week) currently show only lines of text, because nothing tells the widget content how big the widget is. We want them back as bitmaps drawn to the widget's actual size. The size should come from what the host reports, fall back to the provider's declared minimum when the host gives none, and be picked up again when the user resizes the widget.

When WidgetNode composes a widget, it provides only the context, the glance id and the options bundle as composition locals, so nothing inside the content knows how big the widget is. To draw a bitmap at the right size, the content needs width and height in dp. I will add a size local next to the existing ones. Its value is a single long with the width in the high 32 bits and the height in the low 32 bits, wrapped in PackedSize. I work it out in a static helper. It reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the options, which are the smallest size the host reports. If the options are null, or either value is zero, it falls back to the AppWidgetProviderInfo minWidth and minHeight. Those are in pixels, so I divide by the display density and round. If there is no provider info either, the size stays zero, and the renderer probably needs to cope with that.

The packing masks the height with 0xFFFFFFFFL so a stray negative value cannot spill into the width bits. On the consumer side, DataWidgetContent reads the local and hands the width and height to CalendarWidgetRenderer. The receiver base also has to redraw in onAppWidgetOptionsChanged using the new bundle, so that a resize takes effect. A test should create widgets in Robolectric with and without size options. It should check that the drawn bitmap and its texts appear, and that a size change redraws the widget.